In the goods search results screen, switching the sort to newest, sales, price or comments keeps the current page number from earlier scrolling. The re-sorted list then starts partway through the results instead of from the top. Changing the sort should always restart at the first page.

Each sort tab's click handler (rl_newest, rl_sell, rl_price, rl_comment) sets `tag` to identify the active sort. It flips the matching sort flag such as `newSort` and clears `vector` before fetching again. It never touches `page`. If the user has already scrolled and loaded more pages, `page` stays at that higher value. The fresh request for the new sort order then asks for a later page, and the emptied list fills with the wrong slice. That slice is probably the cause of the missing or skipped items.

The fix is to set `page = 1` in each of the four cases, right after `tag`. I could reset it once before the switch, but the switch may handle other view ids that should not reset paging, so I keep the reset per case. A test should scroll to page two or later, tap a sort tab, and check that the request uses page 1 and the list shows the first results. The reset should hold whether the tap turns the sort on or toggles its direction.